The click handler for custom inventories loops over the configured inventory keys with a variable named `titles`. That name is misleading: each value is one inventory's key under `inventories`, not a title, and the real title is read separately from its `.title` entry. Anyone reading or extending the handler has to stop and work out which is which. Please rename it so the code reads clearly. Behaviour must not change.

In the inventory click handler, the loop walks the keys of the `inventories` configuration section. For each key it builds `"inventories." + titles + ".title"`, compares the value stored at that path with the open inventory's title, and then looks up `.items.<rawSlot+1>.command` and `.close` under the same key. So `titles` holds a single inventory identifier, and the title is something else. The plural name and the word "title" both mislead, especially next to the existing `.title` lookup. I am renaming the variable to `inventory`. That matches the config layout, where each key is one inventory. It is a pure rename, local to this loop, with every use inside the `for` body.

Nothing else needs to change. The config paths resolve to exactly the same strings, the first matching title still handles the click, and the slot offset of +1 stays as it is. The null-prone `getString(...).equals(...)` call is not touched. I am deliberately not restructuring anything here, such as caching the path prefix in a local, so this step stays a readable rename with no risk. No new test is strictly needed. If one exists, it should confirm that a click on a configured slot still runs its command and closes the inventory when `close` is true.